On this tab, once the opt-in load has been attempted, later Load events never fetch again, even when the first request failed. A user who hits an error is stuck until the screen is recreated. After a failed request, a later Load should retry the fetch.

Today `onEvent` handles `ClassPointsTabEvent.Load` by checking `optInRequested`, setting it to true, and calling `loadInitialData()`. Nothing ever clears the flag. The request can end badly in two ways. An unsuccessful response navigates to `DisplayError` and flags showError. A thrown error logs, clears `isLoading`, and navigates to an error. In both cases the guard stays set, so every later Load is ignored.

I want to keep the guard, because it stops duplicate fetches while a request is in flight or after one has succeeded. So I'll reset `optInRequested` to false only in the two failure paths: the else branch for an unsuccessful response and the error callback. A successful load keeps the flag set. The comment on the guard needs updating to match. A test should pin down three cases: after each kind of failure, a second Load triggers a new request; after a success it does not; and a Load that arrives while a request is still in flight is ignored.